When a database model, such as one imported from PostgreSQL where the schema owns its tables, is exported to an Excel workbook and then imported back, the foreign key does not survive. The ERwin sample keeps its foreign key through the same route, so only database-style models are affected. Such a model should come back from the workbook with its foreign key intact, for example a `part` table's `part_supplier_id_fkey`. Otherwise anyone who uses the workbook as an exchange format for a live database loses its relationships without notice.

The Excel test today has a single case, `roundTrip`. It imports the ERwin eMovies sample with `CaErwin9Xml`, exports it through `MicrosoftExcel` into a workbook in the temporary folder, reads that workbook back, and checks the classes, attributes, foreign key, association and view. That sample keeps `FK_RENTAL_CUSTOMER`. A model from a database bridge is built differently, though. Its tables hang off the schema package, and the foreign key goes missing once the model has passed through the workbook.

The cause is probably in `Common.areClassifiersBelongToSchemas`. It walks the model's data packages and answers true only if some package has classifiers or imported namespace elements. A schema read from a database holds its tables as namespace elements, so it matches neither count. The method then reports that the classifiers do not belong to schemas, and the foreign key is probably lost somewhere along the path that this answer selects. The code that consumes the answer still needs a look to confirm that. The fix I want is narrow: a package that owns namespace elements should count as well, so the condition gains a `getNamespaceElementCount() > 0` term beside the existing two. I would rather widen this one predicate than add a special case for database models in the Excel export. The predicate already answers exactly the question that is being answered wrongly, and every caller gets the corrected answer.

Adding the term could change behaviour for models that have namespace elements but never used to reach the true branch. The ERwin round trip guards against that. It keeps its full set of assertions, including the check that the log holds no "ERROR", so a regression on the existing path shows up there.

For the test, the export-then-import sequence in `roundTrip` is about to be needed twice. I am pulling it into a private helper, `throughWorkbook`, which takes the import bridge name and its options. It writes `model.xlsx` in the temporary folder, asserts that both runs succeed and returns the reading run. `roundTrip` then builds only the ERwin options and keeps its own assertions unchanged.

The new case, `databaseModelKeepsItsForeignKey`, uses `TestDatabase` from the JDBC tests to load a small script, `h4_excel.sql`, into the test PostgreSQL instance. I build the `JdbcPostgreSql` options from `TestDatabase.HOST`, `PORT`, `USER` and `PASSWORD`, use the user name as the database, and restrict the import to the `h4_excel` schema so that other test schemas do not leak in. The options are split out of "key=value" strings. That works as long as no value contains an equals sign, which holds for these constants as far as I expect. The script needs a `part` table whose `supplier_id` column references a supplier table, so that PostgreSQL names the constraint `part_supplier_id_fkey` by default.

Beyond the success of both runs that the helper asserts, what the new test pins down is exactly one thing: the foreign keys read back from the workbook are `[part_supplier_id_fkey]`. That is the behaviour that breaks today. I am deliberately not asserting anything about the log for the database case. The regression is the missing key, and pinning more of the database model's shape here would make the test fragile for no gain.